The executor adapter sends runnables through a local thread helper. Across the codebase, similar local helper wrappers are being dropped in favour of the equivalent library utilities that the code already depends on. The adapter's post-or-run behaviour should come from the library as well, so it stays consistent with the other call sites and there is one less duplicate to maintain.

Right now ExecutorAdapter.execute switches on kind. Kinds 0, 1 and 2 cast target to SessionConnector, ControllerStub or SessionImpl and pass that object's handler to Threads.postOrRun. Any other value posts to a TaskQueue. Elsewhere, HandlerUtils.postOrRun is being replaced by androidx.media3.common.util.Util.postOrRun, and that library method has the same name and argument order, handler first and then the runnable. So I can swap the import and the three call sites and leave the switch, the casts and the TaskQueue branch untouched. Writing a new wrapper of my own would just bring the duplication back.

The library version drops the command without running it when the handler's looper thread is already dead, and otherwise runs it inline on the handler's own thread or posts it. I should check that this matches what Threads.postOrRun did, especially whether it runs inline when called on the handler's own thread. After that, any other users of util.Threads need a look to see whether the class can go away. A test should confirm that a command given from the handler's thread runs inline, that a command from another thread gets posted, and that kinds other than 0, 1 and 2 still go through TaskQueue.post.